When I change a note importance colour in the options dialog and press Apply, the setting is saved, but the notes list keeps drawing with the old colour until the application restarts. The colours should follow the saved preferences as soon as they are applied, the same way the sticker priority colours should.

Today NoteImportance.COLORS is a static final array. It is filled once, when the class initializes, from the preference keys importance0 to importance2, and nothing reads those keys again. The field's comment says as much: later preference changes are not picked up. init() only copies the message strings back into IMPORTANCE. So after Apply the preference holds the new value, probably, while the list renderer still reads the stale array. The array reference is final, but its elements are not, so I can refill them in place. Anything holding a reference to COLORS then sees the new values without needing the field to become non-final. I'll extend init() to loop over COLORS.length and rebuild each entry from "importance" + i. For an absent key the fallback is the current entry's getRGB(), so a missing key keeps whatever colour is there now rather than resetting to the hard-coded default. STICKER's priority colours need the same treatment. The doc comments on both have to change, since "read once" stops being true.

Whatever handles Apply probably has to call init() before the list repaints, and that still needs a look. A test should add a low-importance note and check that the list does not paint orange. It should then pick orange for button "2" in the options dialog and press Apply. Finally it should assert that importance2 in the setup file holds Color.ORANGE's RGB and that the list now paints orange.